The XP chip animation in KGenProvider does not build: the delayed cleanup that removes the flying chips and notifies the listener captures the parent view group in a lambda, and Java rejects it. The provider has to compile again so the game and its XP tests can run.

Right now the method works out the end coordinates and creates ten chip views from group.getContext(). When i reaches 9, it posts finishXpAnimation(listener, chips, group) to the main looper with a 3200 ms delay. A Java lambda may only capture effectively final locals. `chips` is assigned only once, so it is fine. `group` is probably assigned again somewhere in the method, perhaps as a fallback parent, and that makes the capture illegal. I don't want to remove that reassignment or mark the parameter final, because the method probably depends on it. The smaller fix is to copy `group` into a final local just before the loop and have the lambda use that copy.

The copy has to hold the same group the chips are added to. I still need to confirm that every reassignment of `group` happens before the copy is taken. If one happens later, cleanup would run against a different parent than the chips were added to. Apart from that, the delay, the chip count and the listener call all stay the same. The new Robolectric XP rules test exercises KGenProvider, so it needs this class to compile. A further test could advance the main looper past 3200 ms and check that the chips are gone from the group and the listener has fired.